Several RecyclerView adapters build their view holders through throwaway local variables: a holder is assigned and then returned on the next line, and some methods also pre-declare a null holder. This is noise. Each creation method should return the new holder directly, with behaviour unchanged, so the code reads cleanly.

In MineAdvisoryAdapter.onCreateViewHolder, each branch (TYPE_FACTORY and TYPE_AGENT) inflates its layout, stores a new MineAdvisoryFactoryViewHolder or MineAdvisoryAgentViewHolder in a local named holder, and returns it. The local adds nothing. I'll return the constructor call directly. The view local stays because it is assigned in both branches, and so does the trailing return null with its comment, since getItemViewType only yields those two types. I'm not restructuring that fallthrough into a switch or an exception here; that would change behaviour, which this cleanup shouldn't.

The same pattern shows up in AdvisoryMsgAdapter, MineFactoryAdapter and MineAgentAdapter. The last two also declare RecyclerView.ViewHolder holder = null up front, which becomes dead once the item holder is returned inline, so I'll remove it. Footer handling stays as it is. No new tests are needed: the same holder types come back for the same view types.